In the broadcast receiver, the wallpaper folder path is held in a variable named like a constant, ExternalStorageDirectoryPath, and then copied straight into targetPath. That is redundant and confusing. The path lookups should be simpler and read the same way in both methods, with no change in behaviour.

Both getWallpaperFile and getWallpaperCount build the same path: the public Pictures directory with "/4K QHD Wallpapers" appended. Each stores it in ExternalStorageDirectoryPath, then assigns that to targetPath and never uses the first variable again. The extra local adds nothing. Its capitalised name also suggests a constant or a field, which it is not. I will assign the expression to targetPath directly, so each method has one local. Both then read new File(targetPath) exactly as they do now. The activity's own getWallpaperCount has the same two-variable pattern, so I will tidy it the same way to keep the two classes consistent.

I am not pulling the path into a shared helper or constant. That would reach across classes, and I want the edit to stay a local cleanup. The resulting string is identical and the order of evaluation does not change, so a test would only need to confirm the same path and the same file count as before.